On the groupon balance screen, typing a quantity that isn't a valid whole number, such as one too long to fit, makes the quantity watcher throw and crash the screen. Such input should reset the quantity to 1, the same as clearing the field does.

Right now afterTextChanged calls Integer.parseInt on the trimmed text whenever the field is non-empty, stores the result in Totalnum and calls setPrice. Any text that doesn't parse as an int throws NumberFormatException out of the watcher, for example a number past int range like 99999999999. The comment above the method even says so. The empty-field case already has a recovery path: it posts message 101 to handler, which writes "1" back into the field. I want bad input to use that same path instead of adding a separate reset. So I catch NumberFormatException around the parse, send 101, and return before setPrice, so Totalnum and the price keep their last good values until the reset comes back through the watcher as "1".

The comment needs updating too, because bad text no longer throws. I'll extend the existing balance test: set "99999999999" into tv_num, idle the main looper so the 101 message gets handled, then assert that the field reads "1".